The communication detail screen has two problems. When a user has declined an event, the attendance buttons stay enabled and the decline choice is not highlighted, because the screen expects a status code that is never stored. It also seems the video-capable web view setup is never completed: the layouts are looked up and the loading view is inflated, but the results are thrown away. As a result, fullscreen video in the description is probably broken or crashes. Declined answers should lock like attending ones do, and embedded videos should play.

The attendance block compares strAttend with "A", "D" and "M". Attending locks all three buttons and turns Attend green. Maybe leaves Attend and Unattend open. The declined branch only fires on "D", but btnUnttend stores "C", so a declined user falls through and gets nothing. I could make the decline button store "D" instead. Changing the check to "C" is better, because existing stored answers already use "C", and the sibling screen DetailCommActivity gets the same fix. I'll update the comment so the mapping is clear. A test should set strAttend to "C" and then check that all three buttons are disabled and Unattend is green. "A" and "M" should behave as before.

In the description setup, findViewById(R.id.nonVideoLayout) and the inflate of view_loading_video are called, but their results are discarded. webChromeClient.setOnToggledFullscreen is then called on a field that, as far as I can tell, is never assigned here. That probably means a NullPointerException, or at best no fullscreen handling. I'll keep both views and build the VideoEnabledWebChromeClient from Description, the non-video layout, the video layout and the loading view. This screen doesn't host Cordova, so I'll pass null for the CordovaInterface. I still need to confirm that the constructor tolerates null there. A test should open the screen with a description and assert that it doesn't crash and that the chrome client is attached.